Several activities that guard an action behind a runtime permission check name their helpers insertDummyContactWrapper and insertDummyContact. These are leftover sample names. In the profile screen (MyinfoActivity), they actually pick or capture an avatar photo once camera and storage access is granted. The names say nothing about that, so every reader has to open the method body to learn what a tap on the avatar menu triggers. Each of these helpers should be named after what it really does. The behaviour should stay exactly as it is.

In MyinfoActivity, the two popup buttons set isSelect (false for one, true for the other), dismiss the popup and call insertDummyContactWrapper. That method checks CAMERA and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both are granted, it calls insertDummyContact. Otherwise it builds a list of the missing permissions and requests them. insertDummyContact branches on isSelect. When isSelect is true it fires an ACTION_PICK intent on the external image store, and the other branch probably launches the camera. The permission result path also calls it: onRequestPermissionsResult once both permissions come back granted, and doNext when grantResults[0] is granted for MY_REQUEST_CODE. The names are the only problem here; they describe nothing the code does.

I am renaming the pair to pickAvatarPhotoWithPermission and pickAvatarPhoto. This follows the same pattern the other activities get: a WithPermission gate plus the bare action, as in showContent, startUpdate, callServicePhone and saveScreenshot. I considered folding the gate and the action into one method, or moving the checks into a shared helper in BaseActivity. Either would touch the permission flow, the request code and the rationale dialogs. That is more risk than a naming cleanup warrants, so I keep the split and leave the logic as it is.

Every call site has to move together: both popup click handlers, the granted branch inside the wrapper, the granted branch in onRequestPermissionsResult, and doNext. Both methods are private, so nothing outside the class can refer to them, though a quick search for stray references is still worth doing. MY_REQUEST_CODE, isSelect and the permission lists stay untouched. No tests need to change behaviour. A check should confirm that both popup options still reach the picker or camera when permissions are granted, and after granting from the system prompt.